The bookmark list adapter uses bookmark fields and row view names that don't match the current bookmark model and row layout, so it no longer builds. It should line up with them again so each bookmark row shows its episode's title and formatted time, with the same fallbacks and colours as before.

Right now the adapter finds the episode by comparing each episode's chapterUid with bookmark.chapterUid, formats bookmark.time with formatClock, and writes the results into binding.title and binding.time. The bookmark model probably exposes the chapter link as episodeId and the stored time as position, and the row binding probably generates primaryText and secondaryText. Other adapters and view holders are being aligned with their real binding and model names in the same way. I could rename the model and layout back instead, but fixing the callers is smaller and matches that direction. The episode side still compares against chapterUid.

The behaviour must not change. A bookmark with no matching episode gets an empty title. A null formatClock result gives an empty time. Both texts take the grey colour only when "pref_color_grey_3" parses to a colour. Any failure is printed rather than crashing the list. BookmarkClickListener and BookmarkLongClickListener still need a look, in case they read the old bookmark fields. A test should check a matching and a non-matching episodeId, the formatted position, and that the colour is applied to both views.